The receivers pass bare share-type numbers (3003 for mirror, 3000 for video) to the player manager and into mirror info objects. These magic numbers are hard to read and easy to mistype. Every receiver should use one named definition, so the share types stay consistent across the code.

In AirPlayReceiver, once a positive width and height come in, the code asks getPlayerShareManager(client, 3003) for a player and then updates its video resolution. The only thing explaining what 3003 means is a comment. YoctoReceiver, XinDawnReceiver and XinDawnSingleReceiver repeat the same literals: 3003 for mirror, 3000 for video. The XinDawnSingleReceiver comment also says 3002 is used for photos. With the meaning spread across comments, a typo in one receiver would silently ask for the wrong kind of player.

I'll use a shared Constant class in the screenshare utils package and refer to Constant.TYPE_MIRROR here. I'm choosing that over a per-receiver static field so that all receivers, and probably the player managers, agree on one value. The constant must keep exactly the same numeric value, so nothing changes at runtime. The other receivers need the same replacement, including the MirrorDataInfo constructors and startPlay. A test should check that getPlayerShareManager called with the mirror constant still returns the same manager as before.